The LinkF constructor's parameters are named poins and poine, which are unclear abbreviations, and the Javadoc repeats them. Rename them so the signature plainly says which argument is the start point and which is the end, without changing any behaviour.

The LinkF constructor takes two PointF arguments, poins and poine. It stores them as ps and pe, computes vecse as end minus start, and takes norm2 as that vector's squared length. The names are hard to read and easy to swap. The fields ps and pe are already short for start and end, so the parameters should simply be start and end. I'm renaming only the parameters and their @param tags. The assignments, the vector arithmetic and the norm2 formula stay exactly as they are, so behaviour cannot change.

The existing comment about ps and pe holding references, and about vecse and norm2 going stale if the points later move, still holds, so I'm leaving it. Parameter names are not part of the call signature, so callers need no edits. Other files in the same cleanup probably rename things similarly, and I still need to look at those. A quick test should check that vecse and norm2 come out the same for a known start and end pair.